Setting the hand-washing reminder and reading it back both report the same result code to the callback. Callers can't tell which reply arrived. The set reply needs its own code, distinct from the get reply, so apps can tell the two apart.

Right now setHandWashing in BluetoothCommander calls resultCallBack.onSuccess with 200804001 when it succeeds, and passes the same code to notifyFail when it fails. ResultCallBack has constants for both operations, and TYPE_GET_HAND_WASHING and TYPE_SET_HAND_WASHING are both 200804001. The doc comment on the method even admits that the code alone doesn't identify the reply. A listener that switches on the type code therefore handles a set reply as if it were a get reply. The only fix that really separates them is to give the set operation a value of its own. I'll use 200804002, which follows the pattern of the neighbouring codes, and the comment can then be deleted.

Both the success path and the failure path need the new value. I'll also set TYPE_SET_HAND_WASHING to 200804002 in ResultCallBack so the constant matches the number. I still need to check whether any callers compare against the raw literal or depend on the old shared value. A test should confirm that setHandWashing reports 200804002 on both success and failure, and that the get path still reports 200804001.